The view-binding class for the customer user report list refers to its layout and child views by hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and they are unreadable. It should refer to them by their symbolic resource names instead.

Right now ZkbkCustomerUserReportListBinding inflates layout 2131427526 and, in its missingId block, looks up 2131231789 for the RecyclerView and 2131231936 for the SmartRefreshLayout. These IDs are only valid as long as the generated resource table does not shift, so adding or removing any resource could point the binding at the wrong layout or the wrong view. I am replacing them with R.layout.zkbk_customer_user_report_list, R.id.rcy_my_report and R.id.srl, and importing app.R, which the file does not import yet. Sibling bindings, fragments and activities get the same treatment, so the whole module converges on named references.

The order of the lookups does not change: the list is checked before the refresh layout, so when both are missing the exception still names the list's id, as the comment says. The inflate-then-attach logic also stays as it is. Those three names probably need a check against the values they replace in the current app.R. A test should inflate the binding and confirm that both child views resolve to non-null.